Every hand-written binding class repeats the same boilerplate to extend ViewDataBinding: tagging the root view and giving empty bodies for executeBindings, hasPendingBindings and m. SettingsBinding has the same copy. The shared behaviour should live in one place, so each binding declares only its views and any bound values.

SettingsBinding extends ViewDataBinding directly with (0, root, null). Its init calls setRootTag(root) so the root view knows its binding. It then overrides executeBindings as a no-op, hasPendingBindings to return false, and m to return false. Those same four pieces sit word for word in SimpleBinding, StudentNotesBinding, MessageFailedBinding, ConsultTermsOfUseBinding and the other hand-written bindings. I want one abstract base, HandWrittenBinding, in the databinding package that does exactly this, and SettingsBinding should extend it. Its only use of ViewDataBinding is as the superclass, so that import can go.

SettingsBinding's versionName setter writes versionText directly rather than going through executeBindings, so the empty override still fits it. The base keeps its members open, so a binding with real expressions can still override them. A test should confirm that bind(view) still tags the root, that hasPendingBindings stays false, and that setting versionName to null leaves the text empty. The other bindings in the module and any other modules probably need the same switch.